When an info dialog opens in modes 1 and 2, its grow-in animation never shows. The loop that steps the animation runs straight through without drawing, so the box just appears at full size. The dialog should visibly animate open, frame by frame, before its text is laid out.

In the mode switch of Dialog, cases 1 and 2 set nInfoY and then loop nDynamic from 20 upward in steps of 20 while it stays below 100. The loop body is empty, so nDynamic races to its final value with no repaint in between. The intermediate sizes that nDynamic probably drives in the paint code are never put on screen, and nBystep runs at once. What's missing is a redraw and a pause on each step.

I'll call this.disp.update() and then this.disp.sleep(50) inside each loop. That keeps the existing step values and bounds and just makes each step visible. I'm reusing the disp object's update and sleep rather than a raw Thread.sleep, to stay with the display's own pacing, though I still need to check that update repaints synchronously. The opening now blocks for roughly four 50 ms frames before nBystep continues. A test should check that each mode redraws once per nDynamic step before nBystep is called.